BatteryView still leans on project-local helpers for reading its attribute set and colours: a getColor from the BLE model package and a separate StyleableIds holder. This ties a plain UI widget to unrelated modules and leaves it out of step with the cleanup planned in the same pass for the sibling gauge and switch views. The view should use the standard Android resource APIs. Screens also need a simple way to drive its blink, charging, charger-connected and low-capacity states from outside. A charger being connected should count as charging. The size-change log is chatty and belongs at debug level.

Right now loadAttributes obtains its TypedArray with StyleableIds.batteryView and reads entries by position, for example index 1 for segmentCornerRadius with a default of 8f. Colours come through an imported getColor in app.ble.model. onSizeChanged logs every resize through Logger.broadcaster.log. The companion BarGaugeView and GeneratorSwitchCompat are moving to ContextCompat, ResourcesCompat and RxJava types in the same pass, so this view should match them.

ContextCompat.getColor takes a context and a colour resource id. I'll import it under the same simple name, which lets the existing calls stay as they are, as long as each call passes the context first and the id second. I still need to check each call site for that. The bigger risk is switching to R.styleable.BatteryView. The code reads attributes by hard-coded index, so the generated array has to put the attributes in the same order the old holder did. Otherwise the corner radius and the other values silently pick up the wrong attributes. I'll check the declare-styleable against those indices. I'm keeping the positional reads for now rather than rewriting everything to named index constants. That keeps the change small, and the KDoc on loadAttributes will point at the new array.

For external state I'll add small top-level setters that write blinkWhileCharging, isCharging and batteryIsLow. Charger-connected maps onto the charging setter, so a connected charger shows charging even if no current is reported yet. I'll change the resize log to debug. Tests should confirm that the attributes inflate to the expected values and that each setter updates the matching property, including charger-connected setting isCharging.